Order-list and order-search click tracking goes through several differently named OrderJumpHelper methods that appear to do the same job: sendOrderListClick, sendClickData, trackClick, sendClickEvent and addPartsToCart. Callers should use one clearly named reporting method, so order-center click data is consistent and easy to find.

In StockStateDialogRunnable, the "BuyAgainParts" tracking calls OrderJumpHelper.sendOrderListClick. It passes the activity, a page index (0 for the order list when source is 2, 6 for search when source is 3), an event name and an empty parameter. The source == 1 branch uses OrderHelper.sendMtaClick, which belongs to a different helper. I leave that branch alone. The other listeners call sibling methods that seem to have been split only by name, with argument lists of four or five. addPartsToCart is the most misleading one, because it only tracks and adds nothing to a cart.

I am switching every caller to a single sendOrderCenterData, overloaded for the four-argument and five-argument forms. I am not choosing one of the existing names, since none of them describes what the method does. The event IDs, the 0 and 6 indexes and the order of the calls all stay the same, and jdDialog.show() still follows the tracking call. In the same pass, the access$7300 and deleteOrderWithCallback callers move to readable adapter methods. A test should check that each event ID, index and parameter still reaches the reporter unchanged.